The mod's item classes are cluttered with casts that do nothing. Literal ints are wrapped in (int) casts, like the stack count in new ItemStack(block, (int) (1)). The value from the sound registry lookup is cast to SoundEvent, and ints are cast to double before adding 0.5. This noise makes recipes and sound calls harder to read and review. It should be removed across the item classes, and behaviour must stay the same.

In mcreator_nemesisSoulStar, the shaped recipe builds its output with new ItemStack(block, (int) (1)). The crafting handler plays two sounds through world.func_184148_a, and each one wraps SoundEvent.field_187505_a.func_82594_a(...) in a (SoundEvent) cast. An int literal already has type int, so that cast does nothing. The SoundEvent cast is probably redundant as well, because the registry lookup presumably already returns SoundEvent. I still need to check this in the project, since this cleanup depends on the other files compiling too. The same patterns show up in sibling classes such as mcreator_ultimateItem, mcreator_erexan and mcreator_elementalToken. There, (double) casts on i, j, k and partialTicks can also go, because int-plus-double and double-times-float already widen to double by themselves.

I'm only dropping casts whose removal can't change any type or value. I'm leaving the (EntityPlayer) null cast alone, because it may be needed to pick the right overload. The (float) 1 arguments stay too, since they aren't part of this pass. A compile is the real test here. Behaviour checks should confirm the recipe still yields exactly one item and both sounds still play at the block centre.